The whisky search list shows stale results. A new search that finds nothing leaves the previous query's whiskies in the list, so only the zero count and the overlay hint that nothing matched. Coming back from a pushed screen re-runs the query from whatever page was last loaded, not from the start. A fresh search flips an internal flag to whisky results without making the whisky tab look active. Searches should show exactly what matches, from page one, on the whisky tab.

When the view is rebuilt after a pushed fragment, the fragment keeps mCurrentWord and runs search(true), but mCurrentPage still holds the last page scrolled to. Only page 1 assigns mWhiskySearchResponse, so the refill can load a later page into a fresh list and skip that response. I reset mCurrentPage to 1 and set loading to true before calling search(true), the same way the submit path does. That way pagination does not fire a second request while the first is still in flight.

In showWhiskies, the branch for an empty result only calls notifyDataSetChanged, so the adapter keeps the old rows. I replace the adapter data with the given list so the rows really go away, and I also assign mWhiskies, because the whisky tab reads it for its overlay. Clearing the views directly would leave the adapter's data behind and bring the rows back on the next bind, so replacing the data is the right fix, and it matches what the filter screens now do. The comments about keeping the previous value no longer hold, so I rewrite them. One thing still needs a look: whether the list passed in can be null, since replaceData with null may not be handled.

The submit path only sets mSearchTypeWhisky to true, so the tab visuals can disagree with the flag. I call switchToWhiskyType() instead so the flag and the UI change together. Tests should cover these cases: an empty search after a non-empty one leaves the adapter empty and shows the no-results overlay on the whisky tab; returning from a pushed fragment after paging requests page 1 and sets mWhiskySearchResponse; and submitting from the other tab makes the whisky tab active.